Dimension lookups throughout the app go through an unclear helper, `androidx.activity.l_2.d(context, id)`, instead of the standard Android resource API. Readers cannot tell what it does. Every pixel-size read should use the platform call directly so the code reads plainly. Sizes and layout must stay exactly as they are.

In DuetVerticalBarTransformation the strip's top offset is clamped with `Math.max` against `R.dimen.player_header_height`. That value comes from `androidx.activity.l_2.d(ZkApp.Companion.getContext(), ...)`, and the name says nothing about how it converts the dimension. The other call sites are the same: decorations, dialogs and activities all use this helper for pixel sizes. I'm replacing each call with `getResources().getDimensionPixelSize(id)` on the same context. That way the rounding is the platform's documented behavior and not something readers have to trust. I'm using the pixel-size variant and not `getDimension` because every caller wants an int. This assumes the helper already rounds the same way, which still needs a check before I remove it.

The clamp itself stays `max(n_2/10*4 - n_4/2, header)`, so the 1920/960 case still comes out at 288. Once the helper has no callers left I'm dropping its `l_2` imports, and any remaining references need a search. A test should compare the strip top and the decoration offsets against `getDimensionPixelSize` for a known dimen, so fractional densities are pinned down.